The attachment message rows (photo, location and sound) no longer compile against the base message view holder. They pass the signed-in user up to a base constructor that does not accept it, and they use field names and imports that do not match the base class. The base row should accept and keep the current user so these subclasses build and work again.

The base MessageViewHolder currently has one constructor, taking a context, layout, ColorSet and click type. It wires the click and long-click listeners and leaves progressBar null for subclasses to set. MessageWithAttachmentViewHolder already calls super(context, view, colorSet, dataType, currentUser), so it needs a five-argument constructor that does not exist. I am adding an overload that takes the User as well, imports it from core.auth, delegates to the existing constructor so every binding stays identical, and then stores the user in a package-private currentUser field. Changing the existing signature instead would break every caller that has no user, so the overload is the less disruptive choice. currentUser can be null, and any code that reads it should probably handle that.

The subclasses also need cleanup. progressbar becomes progressBar, messageContentTextView becomes contentView, and ColorSet, DimensionUtils, BitmapLoader and Glide's DataSource get the correct imports. contentView is probably an existing base field, but that still needs a look. A test should construct a holder with and without a user and check that the listeners are set and that currentUser holds whatever was passed in.